The GIF export screen still calls library and app APIs through short, opaque method names such as `i`, `C`, `u`, `w` and `o`, and it reaches the app object through `App.getContext()`. These no longer match the APIs that the rest of the project now uses. The screen should export, show its error dialog and set its title through the real, readable methods, the same way the other screens do.

Right now GifActivity builds the ffmpeg command and then subscribes to the RxJava result through `.i(...)`. It shows its failure dialog with `new QMUIDialog.a(mContext)`, chained through `C`, `u`, `t`, `c` and `w`. It sets the top bar title with `o(...)`, and it gets the save directory from `App.getContext().getSavePath()`. The neighbouring screens (ScreenActivity, PlayerVideoFragment, ChangeCoverActivity) are moving to `QMUIDialog.MessageDialogBuilder`, `setTitle`, `addAction`, `show` and `App.getInstance()`. This file has to follow, or it stops compiling against the same library surface.

The mapping is one-to-one, taken from the other files. `a` becomes `MessageDialogBuilder`, `C` becomes `setMessage`, `c` becomes `addAction`, `w` becomes `show`, and `o` on the top bar becomes `setTitle`. Three pairs don't appear in those files. For those I probably read `u` as `setCancelable(false)`, `t` as `setCanceledOnTouchOutside(false)`, and the Rx `i` as `subscribe`. I should still confirm those against the libraries. Behaviour must not change. The fallback message for an empty or null error stays, the output path still ends with `/IMG_` + name + `.gif`, and `savePath` stays the last argument to ffmpeg. I also need to check that `App.getInstance()` returns the same object that `getContext()` did. A test should check that an export produces a file at that path, and that a failed export shows a dialog the user cannot cancel, with one "确定" action.